The hand-written serializers for OrderGiftItem, CouponTemplate and several consumer response types implement an unclearly named c7.GeneratedSerializerOf, and they import c7.GeneratedSerializer, instead of using the standard kotlinx.serialization internal GeneratedSerializer interface. Their override comments also point at the c7 type. These serializers should implement the library's own GeneratedSerializer, so they follow the usual kotlinx.serialization contract and do not depend on that odd package.

Today OrderGiftItemSerializer declares itself as implementing c7.GeneratedSerializerOf<OrderGiftItem>. It imports c7.GeneratedSerializer, and childSerializers and typeParametersSerializers carry override comments naming c7.GeneratedSerializer. Everything else in the class already uses kotlinx.serialization.internal types: PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer. So the c7 reference is the one oddity. I can't tell what c7 is for, and I don't want these serializers to rely on it.

I am pointing the import at kotlinx.serialization.internal.GeneratedSerializer and making the class implement GeneratedSerializer<OrderGiftItem> directly. I am also updating both override comments so they name the real interface. I could keep a c7 alias or wrapper in place, but that would only keep the unclear indirection. The methods these classes already define, childSerializers returning KSerializer<?>[] and typeParametersSerializers returning EMPTY_SERIALIZER_ARRAY, probably line up with what the library interface expects, though I'll confirm it compiles. The same swap applies to CouponTemplateSerializer, ConsumerCheckinRewardClaimSerializer, ConsumerTelteTraEligibleOrderSerializer and ConsumerAftersaleGiftReturnItemSerializer, plus any other serializer that uses c7.GeneratedSerializerOf. Once nothing imports them, the c7 types still need a look to see if they can go.

Behaviour should not change. The descriptor, the element indices, the presence mask and the decode and serialize logic all stay untouched. A test should round-trip an OrderGiftItem and a CouponTemplate through Json. It should also check that OrderGiftItemSerializer.INSTANCE is a kotlinx.serialization.internal.GeneratedSerializer and that its childSerializers still return the expected order, with picUrl at index 4 nullable.